StringUtils has two thin aliases, isSameUser and equalsId, that only forward to isEqual. They duplicate the ID comparison and make callers look like they do different checks. Remove the redundant aliases so every user-ID comparison reads the same way and goes through one method.

Today StringUtils.isSameUser and StringUtils.equalsId each just return isEqual(id, otherId). isEqual compares toImId of both arguments with TextUtils.equals, so callers get identical behaviour whichever name they use. In ChatMessageHandler, isSameUser is used to match the conversation's userId against a message's user ID and to skip unread messages sent by the current user. ChatLayout and MessageConverter call isSameUser, and GFApplication calls equalsId to check for the logged-in user. Keeping three names for one check invites drift. I'll point every call site straight at isEqual rather than keep one alias, because isEqual is the method that does the work. matchesKeyword also just forwards to isEqual, but it stays as it is for now.

Because the forwarding is direct, behaviour does not change, including null handling and the toImId normalisation. After the two methods are gone, any other references in the project would break the build, so a project-wide search for isSameUser and equalsId is still needed. A test should pin down that isEqual treats a raw user ID and its IM-ID form as equal, and also covers null inputs.